The filter pick-list view holders call ButterKnife through an unclear one-letter method, `a`, instead of the library's named calls. Field binding must be explicit and reliable, because these holders use their views and set listeners in the constructor.

In this adapter, both PickListWithCheckBoxViewHolder and PickListWithRadioViewHolder call ButterKnife.a(this, itemView) in their constructors. Elsewhere in the project the same `a` name is also used for single-view lookups taking a view and an id, so one name covers two different operations. What these two holders need is `bind`, which fills their annotated fields. The radio holder uses nameRadioButton immediately after, so an unpopulated field would probably throw a NullPointerException. I'm using ButterKnife.bind rather than switching to findById per view, since these holders rely on field binding. The sibling holders that look up single views get findById.

The generated `_ViewBinding` classes for these holders need a look, since bind depends on them. A test should inflate each holder's layout, construct it, and assert that its bound fields are non-null and its listeners are attached.